The deposit options code uses misleading field names. The presenter and mapper read an options group's provider through a property called cardType, even though the value covers bank transfers, Sofort, Giropay and other non-card providers. The property should carry a name that fits every provider, so the branching on it is easier to follow and harder to misread.

In the presenter, handleOptionByProvider switches on optionsGroup.cardType. It shows a message for ADDCARD and takes a bank path for ADDBANKACCOUNT, SOFORT, GIR and INSTANT_BANK_TRANSFER. A later branch passes cardType to isInstantBankType to choose between ShowCardInfoAction and ShowBankOptionAction. The value is really the group's PaymentProvider, so "card" in the name misleads. The domain model probably now exposes it as type, and that is the name the presenter should read. Nothing about the branching itself changes, so the behaviour stays the same.

This is part of a wider rename. The OptionsGroupMapper switches to optionsGroup.type and renames the ui-model fields, for example optionsGroupType, title and disclaimer. Other deposit mappers and the usage-event interactor are also renamed. I'd still check any other readers of cardType so the build compiles. Existing presenter tests should pass with only the fixture property renamed. They should pin that ADDCARD still leads to ShowMessageResAction and that an instant-bank type still leads to ShowCardInfoAction.